The sealed-style command and state hierarchies, such as WebViewCommand and WebViewState, plus several companions, still pass a marker type imported from the `compare` package into their synthetic constructors. Elsewhere the codebase uses Kotlin's standard marker. Having two marker types keeps these classes inconsistent with the rest and ties them to a stray package. Every constructor-marker usage should use the one standard Kotlin marker class.

WebViewCommand has a public no-argument constructor and an overload that takes a `compare.ConstructorMarker` and delegates to `this()`. Each nested subclass calls that overload with a null cast. The subclasses are RemoveJsInject, JsInject, JsExecute and LoadUrl. The marker carries no data. It only picks out the synthetic overload, so its type is the only thing that matters. Other classes in the project import `compare.DefaultConstructorMarker`, and a few, like WebViewState and UserSubscription.Companion, import `compare.ConstructorMarker`. The project therefore has two or three names for the same role. I want everything on `kotlin.jvm.internal.DefaultConstructorMarker`, which sits next to the `Intrinsics` these files already import.

Adding a class under `compare` or aliasing one marker to the other would keep the split alive, so I won't do that. I'll switch the import and change both the overload's parameter type and each null cast in the same step. If I miss a cast, it fails to compile either way: while the old type exists it matches no constructor, and once the old type is gone it no longer resolves. WebViewState and its Error, Content and Idle subclasses need the same edit, as do the UserSubscription companion and the files that import `compare.DefaultConstructorMarker`. Whether `compare` can then be dropped still needs checking with a search for remaining references. Nothing changes at runtime. A build that compiles with no `compare` marker imports left is the real check, plus a quick instantiation of each subclass.